The participants screen passes its scaffold body to a composable lambda class named ParticipantsSheetContent, but that class name no longer fits what the body is. The screen should use the correctly named body class so the screen keeps compiling and rendering its participants list as it does today.

The participants screen calls accountScaffoldShow and gives it a body built by rememberComposableLambda with key 157631029, wrapping a new ParticipantsSheetContent that receives paddingValues, participantsItems, readOnly and the secondary, tertiary, selection, extra and primary handlers. The body class is probably being renamed to RegistrationScreenLambda in another file, so this call site has to point at the new name or it stops compiling. I keep the constructor arguments and their order, the lambda key, the tracking flag, and the composer argument 54 exactly as they are. I also leave the dirty-bit mask expression and the trailing 49 unchanged, so recomposition behaviour stays the same.

I still need to search the project for any other references to ParticipantsSheetContent and update them too. I should also confirm that the renamed class's constructor takes the same parameter order. A screen test that renders the participants list should pass as before, both in read-only mode and with the handlers wired up.